The plan tab stops following live draws once Android rebuilds its view, for example after the fragment is detached and attached again. Opening a plan before the lottery spinner has filled can also crash. A draw or latest-draw message that arrives without numbers makes the plan tab and the plan screen fail instead of simply moving the issue on. After a rebuild, the plan tab should show the current issue and keep updating. A draw without numbers should advance the issue and leave the shown numbers alone. Tests should hold all of this in place.

PlanFragment registers with EventBus in onCreateView but unregisters only in onDestroy. Detaching and attaching the fragment runs onDestroyView and then onCreateView again while the old registration is still live. The second register call probably fails because the object is already registered, so the new view never takes draws. The countdown timer also outlives the view it writes to. The draw handler clears drawnNumbers only when getNumber() is non-null, but then assigns num and splits it no matter what. A message without numbers therefore throws on split. Separately, tapping a plan calls dabiao.getSelectedItem().toString(), and the spinner fills after the plans, so an early tap can hit null.

I want registration to follow the view's lifetime. PlanFragment should unregister in onDestroyView, and cancel the timer there, instead of keeping the registration in onDestroy and guarding against a second register call. A guard would keep delivering events to a fragment with no views, which is the situation MineFragment's comments already warn about. MineFragment gets the same treatment. Its lastdianshu write needs the null check its neighbours already have, because a reply already queued to the UI thread can still land after unbinding. For a draw without numbers, the split and the grid update belong inside the non-null branch, so the issue text still updates and the old numbers stay. The plan tap returns early while the spinner has no selection.

The plan screen shows the same draws in xiaobiao2 and rv_kjh2, so its handlers probably need the same null handling; I still need to check that. Both message kinds matter here, "lottery" and "newPlay" with its nested data object. Messages arrive from the link's own thread, so the handlers must hand their view work to the UI thread, and a test has to run the looper before asserting.

In thePlanTabFollowsTheLiveDrawOfItsLottery, the test should detach and reattach the plan fragment first. It should then expect the issue to match a twelve-digit number and keep changing. In thePlanScreenShowsPlansOnlyWithPaidTime, the test should post both numberless messages from a separate thread and join it, so the method now throws InterruptedException. After running the host, it should check that xiaobiao2 reads "当前期号：202612160002" and that rv_kjh2 and the main screen's rv_kjh both still hold 10 items. The history screen should be closed through its black_history back control rather than by calling finish directly, so the screen's own exit path is exercised too.